The vehicle model classes, VehicleData among them, mark their JSON field names with an unclear annotation, @eix(a = "..."), and not with Gson's own. Nobody can tell from reading the code what maps these fields or how, and parsing rests on that odd annotation. The model classes should state their JSON names in the standard Gson way, with every field keeping its current key.

VehicleData has twelve fields, and each one carries @eix(a = "name"): vin, location, remainingDistance, batteryLevel, fuelLevel, mileage, doors, connection, pictureUrl, powerState, immobilizerEngaged and kchItems. The annotation name is unclear. Gson's @SerializedName plays the same role in a way people can read. I keep every key string exactly as it is, so the wire format does not change. Renaming fields or dropping the annotations would tie parsing to Java field names, and that is fragile. The field types stay as they are: the primitive ints and boolean still default to 0 and false, and the boxed Double, Float and Integer may still be null, as the existing comment says.

This change has to cover more than VehicleData. The nested DoorsState and ConnectionState need the same change, along with TheftService, FuelStation2, ChargingStation, ParkService, FuelService, SpotServiceInfo, ChargeService2 and Connection. Some keys differ from the field names, for example "brandName" maps to brand, so those keys must be kept exactly. Each file also needs the import. A test should parse a sample vehicle payload and check every field, including null boxed values and primitive defaults when keys are missing.